The app reaches its toast helper through several different packages, and code that touches dialogs refers to the dialog library through unclear type names. All callers should use one shared toast helper and the dialog library's own types, so the code stays consistent and builds.

This class imports ToastUtil from com.obdera.accmobile.analytics, while other classes pull it from common.toast, common.util, common.utils or base.util. I am pointing all of them at com.obdera.framework.util.ToastUtil so there is one helper. BaseDialog's dialog field and getDialog() are also moving from the unclear e.p.a.b_2 to com.timmy.tdialog.TDialog. That means the local declared as e.p.a.b_2 in the else-branch here would no longer match the return type, so it has to become TDialog.

I keep the fully qualified name at that spot, as it was, rather than adding an import. The dialog.n() call after the null check stays as it is. I still need to confirm that TDialog really exposes n(), and that the new ToastUtil offers every method this class calls. A build is the main check. After that, the replay flow that reuses an existing dialog instead of showing a new one should be exercised, along with one toast.